The statistics loader that builds the JSON for the general, per-hour and per-category views has several problems. Cancelling one view's computation can be lost or undone when another view starts computing, and a cancel request may not reliably reach the computing thread. Cursors are left open when a computation bails out on cancel. The per-hour chart buckets check-ins by UTC instead of the device's local time. The category breakdown merges products that share an option name even when they are different products. All of these should behave correctly and consistently.

Today each mode has its own cancel flag, cancelGeneral, cancelHour and cancelCategory. These are plain booleans written by cancelComputation on one thread and read by the computing thread. Without volatile, nothing guarantees the worker sees the write, so a cancel can go unnoticed for the whole run. The least invasive fix is to make all three volatile. Each flag is one boolean written and read independently, so I don't need synchronization or an atomic type.

The bigger bug is in getJsonString. At the start of every computation it clears all three flags, whichever mode is running. If the hour view is cancelled while a general computation begins, cancelHour is reset to false and the running hour computation keeps going. Each run should clear only its own flag, keyed off mode 1, 2 or 3 in the same numbering the switch uses. The existing comment about cancels made before the start having no effect still holds, but only for that mode. A test should start two modes, cancel one, start the other, and check that the cancelled one still returns null.

The cancel checkpoints leak cursors. In the general path, the check after getCount on queryResultIterable returns null without closing it. In the hour path, the check right after rawQuery returns before the try block, so whatever cleanup that try has never runs for the cursor. In both places I close the cursor before returning null. I want the early exit to stay ahead of the try, so this small explicit close is simpler than restructuring. rawQuery returns a cursor here, so calling close there is fine. The later null check inside the try is existing defensiveness I'll leave alone.

The hourly query passes checkedDate divided by 1000 to strftime with 'unixepoch' only. That means both the day and the hour buckets are computed in UTC. For staff at an event, a 09:00 check-in shows up under another hour, and near midnight it can even move to another day. Adding the 'localtime' modifier to both strftime calls makes the date and hour follow the device time zone together. Changing only the hour would let the two columns disagree, so both must change. The comment about 5,400,000 ms landing in "01:00" is only true in UTC, so I'm rewriting it. A test here depends on the time zone, so it should set the default zone explicitly, or assert that a known timestamp buckets to the local hour that java.util.Calendar computes.

The category query groups only by productDefinitonOptionName. SQLite therefore returns productDefinitionName from an arbitrary row of each group, and different products that share an option name, like two products both with a "Large" option, get counted together under one name. Grouping by both productDefinitionName and the option name gives one row per real product/option pair. The misspelled column name productDefinitonOptionName matches the schema, so it stays as it is. The ordering by sum descending is unchanged. The code that reads this cursor into byCategory probably already expects one row per name/option pair, but I should check that it doesn't assume option names are unique.

Tests should cover four things. Two products sharing an option name must give two category rows with the right counts. Cancelling one mode must survive the start of another mode. Both cancel exits must close their cursors. Hour buckets must use local time.